The album picker activity's two listeners, the back/title handler and the album list item click handler, write out `DMMultiPhotoSelectorActivity.this.` in front of almost every field and method they touch. This makes short blocks hard to read and hides what actually matters: which album fragment is shown, which title is set, and when the list is hidden. I'd like these handlers written plainly, with the outer-instance qualifier kept only where the activity itself must be passed. Behaviour must stay exactly the same. The same kind of needless self-qualification in the video grid fragment should be tidied as well.

Both listeners in this activity are anonymous inner classes. Inside them, almost every access to the activity's state is written in fully qualified form, as in `DMMultiPhotoSelectorActivity.this.listView`, `DMMultiPhotoSelectorActivity.this.albumFragment` and `DMMultiPhotoSelectorActivity.this.closeActivity()`. The back handler closes the activity when `listView` is VISIBLE. Otherwise, if `albumFragment` is not hidden, it resets the title to the album string, resets the fragment, reattaches the preview callback, hides the fragment and shows the list again. The item click handler gets the album's item list from `adapter`. On the first tap it creates and configures `albumFragment`. On later taps it resets the existing fragment and reloads it. Either way it then sets the title to the album name and makes the list INVISIBLE. None of this logic needs to change. It is just buried under the qualifiers.

The qualifier is not needed for members that the anonymous class does not itself declare or inherit. The listeners are probably plain interface implementations, so they inherit nothing except what comes from Object. Object has nothing named `listView`, `adapter`, `titleText`, `albumFragment`, `offsetX`, `offsetY`, `columnCount`, `closeActivity` or `getResources`, so simple names resolve to the enclosing activity. The unchanged lines already call `getSupportFragmentManager()` without a qualifier inside these same listeners, which confirms the lookup works that way. I still want to check the declared types of the two listeners, in case either is an abstract class with a field or method of one of those names. If one were, dropping the qualifier would silently bind to the wrong member.

The qualifier is needed where the activity instance itself is the argument. Bare `this` inside the listener means the listener, not the activity. For that reason `setPreviewCallback(DMMultiPhotoSelectorActivity.this)`, `setHost(DMMultiPhotoSelectorActivity.this)` and `ScreenUtils.getScreenWidth(DMMultiPhotoSelectorActivity.this)` keep the full form. I considered adding a local such as `final DMMultiPhotoSelectorActivity activity = this` before wiring the listeners. That would mean an extra name for readers to track, for only five call sites, so I'm keeping the explicit qualifier there. Assigning `albumFragment` from inside the inner class is fine, because it is a field and not a captured local, so the effectively-final rule does not apply.

I also need to check for shadowing by locals and parameters. The click handler declares `itemList`, `fragmentTransaction` and `albumName` and receives `position`, and none of these matches a field I'm unqualifying. The comments that explain the INVISIBLE-versus-GONE choice, the quarter-width thumbnail tied to `columnCount`, and why the callback is reattached after `reset()` all stay as they are, since they describe behaviour that doesn't change.

The video grid fragment has a related case. There, `VideoGridFragment.this.videos = vids` sits in an ordinary instance method, not an inner class. The outer-class form there is just a roundabout `this`, so writing `this.videos` keeps the assignment unambiguous and reads normally. The method probably also has a parameter or local that makes the `this.` prefix worth keeping, so I'm not dropping it entirely.

Nothing here should change observable behaviour, so what needs verifying is that it compiles and that both flows still work. Tapping an album should show the preview with the album name as the title and hide the list. Tapping a second album should reuse the same fragment rather than adding another. Pressing back from the preview should restore the album title and the list. Pressing back from the list should close the activity. A quick manual run through those paths, or an instrumentation test if one exists for this screen, covers it. For the video grid, reloading the videos should still replace the list and rebuild the adapter as before.